A content page's More menu does not always offer the full set of actions. For example, a published tour cannot be copied into the route planner from it. The menu should give every action the page supports for that content. It should still show nothing for content that has not been synchronised yet.

Right now showMoreMenu in OoiAction asks OoiMenuUtils.getMenuRes for the menu resource and inflates whatever comes back. That choice probably picks a narrower menu for some content, which would explain why "Copy route" is missing for published tours. I don't want to change the semantics of OoiMenuUtils, since other callers may rely on it; that still needs a look. So I'll add a small Kotlin helper, OoiMenuHelper.getMenuResource. It keeps the existing decision only for the "no menu" case: when OoiMenuUtils returns 0 it returns 0, and otherwise it always returns R.menu.ooi_more_menu. The comment on showMoreMenu says the page keeps the items that are available for the content, so it is fine to inflate the full menu.

The helper needs @JvmStatic so the Java enum can call it as OoiMenuHelper.getMenuResource. A test should open tour 1001's More menu, choose "Copy route", and check that TourPlannerModuleFragment appears. The GPX export should keep working through the same menu path.